The Kodein binding for ParkViewModelFactory looks up each dependency with a type token, then casts the result to the repository type. This needs an unchecked-cast suppression, and the token and the cast can drift apart without warning. Nothing catches that until a ClassCastException at runtime. The binding should get its types from the tokens alone, so a token mismatch fails at compile time, as the other bindings in this set now do.

Right now ParkViewModelFactoryBinding builds ParkViewModelFactory from four lookups. Each is it.dkodein.Instance(TT(...TypeRef()), null) followed by a cast to AreaRepository, PhotoRepository, AlertRepository or AmenityRepository, and the Int argument i is passed through last. Because of those casts the function carries @Suppress("UNCHECKED_CAST") and imports the four repository classes. The cast is where the type really comes from. If someone reorders a token without reordering its cast, the code still compiles and then fails at runtime. The ExploreViewModelFactory and ParksViewModelFactory bindings have comments that warn about exactly this.

Instance takes its result type from the TT token. That means I can drop every cast and let each AreaRepositoryForParkViewModelFactoryTypeRef and its siblings supply the argument type directly. A token placed in the wrong slot then becomes a compile error. I could keep the casts and add checks instead, but that still trusts two sources of truth. Removing the casts leaves only one.

Once the casts are gone, the suppression and the four repository imports have no use and should go. The ParkViewModelFactory import and TT stay. The argument order and the trailing i stay the same, so behaviour should not change. The sibling bindings for Explore, Alerts, Parks, Wallet, Photo, DiscoverTile and NetworkHelper get the same treatment. A test should check that resolving ParkViewModelFactory with an Int through Kodein still produces a working factory.